The task-step form model uses untyped, mutable ArrayList fields, so validation rules lose their element types and form contents can change under code that relies on data-class equality. The element mapping also assumes every single-choice option has a row. The form data should be typed, read-only and compile cleanly.

The Element form data class declares elementValidationRules and formValidationRules as ArrayList<*>. Callers therefore can't tell what the rules are without casting. In the other files, FormElementData and TaskStepFormData move to List of FormElementValidationRuleData and FormValidationRuleData, and formElements becomes List<FormElementData> instead of ArrayList<Element>. This class has to match. I'm using read-only List instead of keeping ArrayList with type arguments. The old doc comment warned that equality followed mutable contents, and read-only lists at least stop these types from exposing mutation.

The SingleChoice mapping calls RowData(it.row) directly. I'll make it mapNotNull, so options whose row is null are dropped rather than passed into RowData. That treats row as nullable. How SingleChoiceOption declares it still needs a look. The aligned style is built with alignment = alignmentStyle, but the parameter should be style. A test should pin down that a single-choice input with a null-row option yields only the non-null rows. It should also check that the validation-rule lists come through with their types intact.